Classes such as LanvofenDetailFragment and CollabcardItemBinding2Impl have moved to new packages, and this adapter still imports them from the old bare locations. The file's imports need to point at the current homes so the adapter compiles alongside the code that uses it.

This adapter imports LanvofenDetailFragment from the top-level lanvofen package and CollabcardItemBinding2Impl from a bare databinding package. The fragment now lives under app.chat.lanvofen, and the generated binding impl sits under app.databinding next to LanvofenItemBinding2. With the old paths the file probably no longer resolves either type. The many other callers, the listeners and binders that take LanvofenDetailFragment, are being moved to the same new path. Only the package part of each import changes. The class names and every use in the body stay the same, so behaviour is unchanged.

I'm keeping this file to imports only. I'm not changing lanvofen.LanvofenSwipeListener, common.TaskRunnable, model.ItemViewData or swipe.SwipeToReplyCallback, although I still need to check that their packages are right. A successful build is the main test. A small test that inflates this adapter's item and casts the listener to LanvofenDetailFragment would confirm the types line up.